Several inline comments in MainActivity's button setup code are written in Russian. They sit where labels are loaded from preferences, where visibility flags are read, where each button is wired to its listeners, where icons and names are set, and in updateButtonVisibility. Contributors who don't read Russian can't follow these sections easily. The comments should be in English and keep their meaning. Runtime behaviour must not change.

The button setup in MainActivity has four short Russian comments. One says all button labels are loaded, and it sits above the prefs.getString calls that fill buttons[i].label. One is about visibility, above the prefs.getBoolean calls that set buttons[i].enabled. One says to attach everything, above the loop that finds each view by viewId, registers this as click and long-click listener and calls setButtonSize. The last is about icons and names, above the block that sets the ImageView resource. A fifth, in updateButtonVisibility, reads roughly as "set up all," and trails off with a comma. I'll translate each comment in place so it describes the code under it. For the truncated one I'll write "Show or hide every button", because that is what the loop over buttons with the allHidden flag does, and a literal translation would stay vague.

I'll leave the code and the surrounding indentation alone, including the mixed tabs and spaces, so the change stays comment-only and is easy to review. Other files may still have non-English comments; that needs a separate look and isn't part of this change. No test is needed, since nothing executable changes. A build check that the file still compiles is enough.